The charge-flow tests in the com.ld.sdk.charge package have picked up clutter. Some statements use fully qualified class names inline, such as the pay-type adapter cast, the main looper and Duration in PayScreenTest and the SDK manager in PayOutcomeTest. Other files keep imports or locals that nothing reads. I want these tests to read cleanly, with imports at the top and no dead declarations, and with test behaviour unchanged, so that real changes to them stand out in review.

In PayScreenTest the selected-way checks cast through com.ld.sdk.charge.ui.PayTypeAdapter written out in full, and they do it twice. The wait after markPaid calls android.os.Looper.getMainLooper() and java.time.Duration.ofSeconds(3) the same way. None of these clash with another class of the same simple name, so I can import PayTypeAdapter, Looper and Duration and use the short names. The casts, the three-second idle and the selected-type values 1 and 3 stay exactly as they are.

The same cleanup applies across the sibling tests. PayOutcomeTest calls com.ld.sdk.LdSdkManger.getInstance().showChargeView in full in two places, so it gets an import. One test file imports TestSupport and never uses it, and another imports assertFalse and never uses it, so both imports go. Before I drop each one I want to check the whole file to be sure no other method still refers to it. In PayFlow.awaitCharge, the local before is set from ShadowDialog.getLatestDialog() but the await predicate never reads it. Removing it is probably harmless, because that call looks like a plain read of the latest shown dialog with no side effect, but I'll confirm that.

I'm not changing any logic, so no new test is needed. The check is that the charge tests compile and still pass, which shows that only names were shortened and nothing the flow depends on was removed.